When a feed video card scrolls out of view, the check that decides whether to stop it compares the card's play state against the bare number 4. Nobody reading it can tell which state that is. I want the check to name the state it means (loading) while stopping cards exactly as it does today.

In the off-screen handling for a `FeedVideoPlayable` whose bean is a `FeedWorkInfo`, the code returns early when `getAbsCardBean().getPlayState()` is not 4 and `isPlaying()` is false. Otherwise it goes on to stop the holder. The 4 means the card is loading, but nothing in the code says so. Wherever the play state gets assigned, the same value has to be repeated by hand, so a renumbering could quietly break this check. I'm giving the loading state a named constant on `AbsCardBean` and comparing against that. I'm not adding a helper method on the bean because the check is a single comparison.

The behaviour must stay identical, so the constant has to hold exactly 4. Other places that set or test play state with the literal 4 probably need to switch to the constant as well, and that still needs a look. The nearby comment still mentions "4" and should probably name the state too. A test should pin two things. A card in the loading state that scrolls away is stopped even while the player is idle. A card in any other state is left alone unless `isPlaying()` is true.